When the meeting screen has to leave, the engine's request can carry an integration action, but the activity that receives SDK actions from outside the meeting screen only knows how to bring the running meeting back to the front. Any other action passed to it is ignored, and the activity always closes at once. It should run such an action and stay open for as long as the action needs it.

Right now IntegrationActivity's onCreate checks whether a meeting is running through ConfContextHolder. If one is, it starts ConfActivityNormal with FLAG_ACTIVITY_REORDER_TO_FRONT, and in every case it calls finish(). The reworked meeting screen now leaves on the engine's request and launches an IntegrationLaunchInfo that arrives with that request. That launch needs somewhere to run, which means this activity has to read an action from its intent. I am reading a parcelable MeetingAction from the IntegrationLaunchInfo.EXTRA_INTEGRATION extra and calling execute(this) on it.

The return value decides whether the activity finishes. True means the action is done and we finish as before. False means the action keeps the activity open, so we return without finishing. I picked this over always finishing because some actions probably need a live activity, for example to show a dialog or wait for a result.

Edge cases: a missing extra gives null, and then the activity behaves exactly as before. The return-to-meeting reorder still runs before the action does. A test should cover three cases: no extra finishes the activity, an action returning true finishes it, and an action returning false leaves it open.